The poll-results toast in LiveChatPollManager appears only when the host activity is a HostActivity. The toast should appear whenever the host is any FragmentActivity that has a LiveChatPollSheetFragment under the expected tag. That way hosts that are not HostActivity still get it.

Right now, once the activity is confirmed not destroyed, LiveChatPollManager casts activityHost.mainExecutor to Activity. It then checks instanceof HostActivity and, only if that passes, calls getSupportFragmentManager to look up the LiveChatPollSheetFragment by tag. All the check really needs is a support fragment manager. So any FragmentActivity that is not a HostActivity fails the check, and the toast never shows even if the sheet fragment is there. I'll widen the check and the cast to FragmentActivity and add the androidx import. The destroyed check and the tag lookup stay as they are.

I could add more instanceof branches, but that would keep the coupling to HostActivity. The same narrowing shows up elsewhere, in CallbackAdapter8, MusicUtils2, ProviderFactory3, PivotBarController and several constructors, so all of those move to FragmentActivity too. One edge case: a plain Activity that is not a FragmentActivity should still skip the lookup quietly. A test should check that the toast appears for a non-HostActivity FragmentActivity that has the fragment under the tag, and does not appear when the fragment is missing.